When a signed-in member applies for a carrier, fills in the form and reaches the send-code page, tapping 忘記驗證碼？ opens the 忘記驗證碼 page. On that route the page must not offer a 進入首頁 button, because nothing is wired to it there. A user who taps it gets no response. Nothing checks this today, so the dead button could appear or come back without anyone noticing. A regression check is wanted that walks this exact route and confirms the button stays hidden.

The 忘記驗證碼 page is reused across more than one flow. The 進入首頁 action (the `h45_open_main` string) probably makes sense only on some of those routes. Inside the carrier-apply navigation graph it has no handler, so showing it there leaves a dead button. I still need to look at how the lost-verify-code fragment decides whether to show it. I expect it depends on the entry route or on arguments passed in. I won't change production code. I'll pin the behaviour with a Robolectric test alongside the existing ones in `CarrierApplyActivityTest`.

The test has to reach the page the way a real member does, not by navigating straight to the destination. If it jumps there directly, it may skip whatever arguments the real route passes. The steps are:
- call `Member.signIn` with a phone number
- set up `CarrierApplyActivity`
- tap 立即綁定, then the `carrier_apply_step_next` button
- wait until `et_phone_number` is shown
- fill phone, email, verify code and verify-code-again through `EditTextView.setContent`
- click `btn_submit`
- wait until `tv_lost_verify_code` is actually on screen, then touch it

The waits matter because these transitions may not be immediate.

Then I make two assertions. The first reads the current destination from `Navigation.findNavController` on `carrier_apply_nav_container` and checks that it becomes `carrierApplyLostVerifyCodeFragment`. This proves the tap worked, so the second check cannot pass vacuously on the wrong screen. The second checks that `Screens.withText` finds nothing with the 進入首頁 text.